The material list part identifier binds its line number as a primitive long. Because of that, an absent line number cannot be told apart from zero, and callers cannot leave it unset. The field should be optional, so it can be null, and unmarshalled documents should keep that absence.

Right now MATERIALLISTPARTID_Type holds materiallistpartlinenum as a primitive long. Its @XmlElement has no required flag, so JAXB treats the element as optional. A primitive still defaults to 0, though. When a document leaves MATERIALLISTPARTLINENUM out, the object reports 0, and on output a real element is probably written with 0, which is a line number nobody supplied. The fix that matches how the element is declared is to make the field a boxed Long and change the getter and setter to match. I also add the usual "possible object is Long" javadoc, in the same style as the materiallistid accessors. This loses some fidelity at the binding boundary, so I change the type here rather than using a sentinel value or adding an isSet flag.

Any caller that passes a long into the setter still compiles through autoboxing. Callers that unbox the getter's result can now hit a NullPointerException, so every call site needs checking. The regenerated enum bindings around this, VERB_Type and NOUN_Type, no longer name an explicit namespace, and that should be checked as well. A test should pin three things: an ID without a line number unmarshals to null, marshalling a null value writes no element, and an explicit 0 survives a round trip.